Coroutine launches in the license-plate actions, and in other view-model click handlers, go through `zc.h_2.c`, whose purpose is unclear from its name. They should call the standard kotlinx coroutines launch so readers can see that a job is started in the view model's scope.

Today `ParkingStartAction.invoke` hands the view model's scope, two nulls, an `AddLicensePlateAction` and the mask 3 to `zc.h_2.c`. The mask 3 probably means "use the defaults for context and start mode", which is what Kotlin's synthetic `launch$default` takes. `SheetDismissAction` also calls `.w(...)` on the result, so the helper presumably returns a Job. I'll replace the call with `kotlinx.coroutines.BuildersKt.launch$default`, keeping the same arguments and adding the trailing null that the synthetic default method expects. I won't wrap it in a new helper, because that would bring back the same indirection.

The same pattern sits in many other handlers, including `StartVerificationAction`, `ActivateOnClickAction`, `SheetDismissAction` and `BeginRegistrationAction`. Those need the same edit, and `SheetDismissAction` also needs the related type renames to `CoroutineScope`, `Function0` and `Unit.INSTANCE`. A test should check that invoking the action launches `AddLicensePlateAction` once in `viewModelScope`, passes false, and returns `Unit.INSTANCE`.